Once something places a hold on the deferred runner, a queued action can never run, because there is no way to lift the hold. Callers need to drop a hold so the pending action runs when the last one goes. Queuing an action should also be thread-safe, the same as taking a hold.

At present, `retain` increments `holdCount`. `execute` stores the runnable in `pendingAction` and calls `runIfIdle`, which only acts when `holdCount <= 0`. Nothing ever decrements the count, so after a single `retain` every queued action stays pending forever. The existing comment says as much. `execute` is also not synchronized, unlike `retain`, so concurrent calls can race on `pendingAction` and on reading the count. I will add a synchronized `release` that decrements `holdCount` and calls `runIfIdle`. That way the latest pending action runs when the final hold is dropped. I will also mark `execute` synchronized so all three entry points share one monitor, and update the comment in `runIfIdle`.

The runnable then runs while the monitor is held. Java monitors are reentrant, so an action that calls back into the runner on the same thread should not deadlock. The check is `<= 0`, so an extra `release` drives the count negative and the runner still runs the action. I am not guarding against that here. A test should check three things: a retained runner holds the action back, nested retains run it only on the last release, and it runs once rather than on every later release, assuming `runIfIdle` clears `pendingAction`, which I still need to confirm.